The WordpressMatchRule entry-point match condition message class in the appdynamics.pb package does not compile against the protobuf library. It refers to protobuf's nested types with dollar-sign names such as GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder, in its imports and in its signatures. The sibling MVC and CLI match rule classes and the WordpressMatchRule builder have the same problem. The class should build cleanly against the normal protobuf API while keeping its current parsing, descriptor and builder behaviour, so the agent's match-point configuration can be compiled and used.

Right now the class imports and uses protobuf's nested types by their binary names. The imports are com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. The same dollar-sign spellings appear in the private constructor that takes a builder, the local unknownFields variable in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, the parameter of newBuilderForType, and the package-private constructor that takes a builder plus a TransactionMatchPointConfig$1. These are nested classes in protobuf, so in Java source they have to be written Outer.Inner. javac will not reliably resolve an import of GeneratedMessage$Builder as a type, and that is why the file does not build.

The fix is to refer to each nested type through its enclosing class. I import Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. GeneratedMessage is already imported, so the three lines that imported its nested types become repeats of that same import. Java allows a duplicate single-type import of the same type. I keep them one-for-one so this file's import block matches the siblings, which get the same edit. A cleanup pass can collapse them later.

An alternative would be to import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. I am not doing that, because the class and its builder already use several names ending in Builder, and a bare Builder in scope would be easy to confuse with the project's own builder classes. Qualifying through the outer class keeps each use clear.

The names in this package that contain dollar signs are a different case. TransactionMatchPointConfig$EntryPointMatchCondition$WordpressMatchRule, its $Builder, its OrBuilder interface and TransactionMatchPointConfig$1 are top-level classes of this project whose names happen to contain $, and they resolve fine. I leave them alone, along with calls such as TransactionMatchPointConfig._access$5400() and _access$5500(). The raw GeneratedMessage.Builder parameter on the package-private constructor stays raw, as it is now; only the spelling changes. The read of DynamicRulesManager_Factory.guardFlag in the parsing constructor is not part of this rename, so I don't touch it here. Its declared type is worth a separate check, since the sibling classes compare their flags against 0.

This is not a one-file job. The MVCMatchRule and CLIMatchRule message classes and the WordpressMatchRule builder use the same spellings and need the same treatment, including the builder's superclass, GeneratedMessage.Builder. The rest of the package probably needs a sweep for other protobuf nested types written with $, because any one left behind keeps the module from building.

For tests, the first check is that the package compiles. After that, I want a round trip: build a WordpressMatchRule, serialize it, and parse it back through the CodedInputStream constructor, with unknown tags still preserved through UnknownFieldSet.Builder. getDescriptor and internalGetFieldAccessorTable should return the descriptor and table from TransactionMatchPointConfig, and reflective field access should work through them. newBuilderForType with a BuilderParent should return a builder that produces an equal message. None of this behaviour should change; only the type names do.